The screen metrics kept in AppState have misleading names. The display density is stored as speedMultiplier, and the screen width and height are stored as lastSyncTime and lastTripTime. Layout code reads like it is scaling by speed or by trip timestamps. The fields should be named for what they hold, so the sizing code is readable and people stop misusing them.

The metrics setup in PassengerUtils copies DisplayMetrics into AppState. DM.density goes into speedMultiplier, widthPixels into lastSyncTime, and heightPixels into lastTripTime. In this file, ArrowBounceListener.onAnimationEnd builds a reverse TranslateAnimation from -5 * speedMultiplier back to 0 over 250 ms. That value is really 5 density-scaled pixels. The code works, but the name hides the dp scaling. I rename the fields to density, screenWidth and screenHeight. I don't add an accessor or a dp-to-px helper, because a plain rename keeps each call site's arithmetic exactly as it is.

The rename has to reach every reader at once or the build breaks. That covers NotificationCard's card heights (screenHeight / 3.4), the margins and translations in FormulaRow, PSEmailFragment, PSTeamsListActivity and PSVehicleDriversActivity, the premium arrow timer, the FAQ scroll offset, and the header expand. Comments that say "speedMultiplier" need updating too. I should still check that no other code writes these fields for a real sync or trip time. There is no behaviour change, so a test only needs to confirm that after metrics init the renamed fields hold density, width and height.